The login and verification screens (the login bottom sheet, the login-tools confirmation sheet, the verification sheet, and the login and verification fragments) should each be resolved by one mapper only. Today this mapper still builds bindings for the two login bottom sheets, while another mapper is taking over that whole login group. Two mappers claiming the same layout ids is confusing and risks a mismatch. Only the new owner should handle these layouts.

In this mapper, the layout-id switch has case 34, which checks that the view tag equals "layout/dialog_bottom_sheet_login_0" and returns a DialogBottomSheetLoginBindingImpl. Case 35 does the same for "layout/dialog_bottom_sheet_login_tools_confirmation_0". Each case throws IllegalArgumentException on a wrong tag. A comment notes that the two share the "dialog_bottom_sheet_login" prefix but stay distinct because equals compares the whole tag. The other mapper now registers ids 34, 35, 59, 125 and 169 in its INTERNAL_LAYOUT_ID_LOOKUP and has its own cases for them. Keeping these cases here would leave the login sheets owned by two places.

I am dropping cases 34 and 35 and their comment, along with the two imports that only they used. I am not redirecting them to the other mapper, because the lookup over there already routes those ids. The same cleanup applies to the fragment_login case and to the layoutIds string entries for login, verification and both fragments in the sibling mappers.

Case 36 for the logout confirmation stays exactly as it is. Its name is close, but it is a different layout and does not move.

One thing still needs a look: what this switch does when an id has no case. Probably it returns null so the dispatcher can try the next mapper. If it throws instead, an id of 34 reaching this mapper would break.

A test should inflate each login and verification layout and check two things: that the expected binding class comes back, and that the tools-confirmation tag does not resolve to the plain login binding. It should also confirm that the logout sheet still inflates from this mapper.